Several of our generated view-binding classes, including the quick-ship products screen, do not use Butter Knife's own helpers. For finding views, casting them and wiring debounced clicks, they call helper classes that live in the cashier SDK's packages, and different screens use different packages with different names for the same job. The screens still work, but they depend on another library's internals, and that can break or vanish on an SDK update. All these bindings should rely only on Butter Knife, the library they are written against, and still behave the same.

Today the quick-ship binding constructor resolves each view through ViewFinder from com.gnete.upbc.cashier.binding. It uses findRequiredViewAsType for plain fields. For tv_btn, which is both a field and a click source, it uses findRequiredView and then castView. Clicks go through anonymous DebouncingClickListener subclasses that override onDebouncedClick and forward the view to target.onClick. The same shape appears in the other screens, but the helpers come from com.gnete.upbc.cashier.viewbinding in one place and from com.gnete.upbc.cashier.m0 in another. In the m0 case the helpers are only named b and c, and it is unclear what they are meant to stand for.

The cause is simple. These bindings borrowed helper code from a payment/cashier package instead of using the classes Butter Knife ships for this purpose. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has doClick as its abstract hook. These are what generated bindings normally call, and they match the existing call shapes one for one. I will use them rather than write a local helper of our own. That would just repeat the same problem under a new name, and it would not line up the screens.

In this file the work is mostly mechanical. I swap the two imports and change ViewFinder to Utils on every lookup. I change DebouncingClickListener to DebouncingOnClickListener, and I rename the override from onDebouncedClick to doClick. The arguments stay as they are: the ids, the error description strings and the class literals. The "field 'x' and method 'onClick'" messages, for example, do not change. The comments about tv_btn being found once and cast, and about click-only views having no target field, still hold. I must keep tv_btn going through castView on the view already found, so the field and the listener share one instance. The view2 to view7 references stay as they are, since unbind probably uses them to clear listeners. I still need to check that unbind does not call any old helper.

One subtle point is debounce behaviour. Butter Knife's DebouncingOnClickListener has a global enabled flag, so a click on any debounced view briefly blocks the others until the next frame. I need to check whether the cashier listener debounced per view or used a time window. Users might see a difference if they tap two buttons very quickly. Required-view failures should still throw with the same description text, though the exception message format may differ slightly.

The same swap is needed in the sibling bindings too: new products, every-day products and today-new. One oddity in new products is that its listener already overrides doClick, and that has to compile against the new base. The every-day one needs c.c, c.b, c.a and b mapped to the right Utils methods by their signatures. After that, I should search the project for any remaining imports from the cashier binding packages. It is probably worth checking whether the dependency is still needed for anything else.

A test should open the quick-ship screen and check several things. Each bound field should be non-null and of the declared type. Tapping tv_btn, img_back, img_search, img_select, img_sort and rl_category_price should each call onClick exactly once, with the tapped view. target.tv_btn should be the very view that received the listener. A missing required id should still fail with the field description. After unbind, clicks should no longer reach the activity.